The tutorial's cancel-display thread opens its device connection through a class and methods with unreadable names (`bi`, `a`, `m`). This makes it hard to tell what the call does. I want it to use descriptive names, consistent with the other device-calling threads, without changing what it sends.

Right now `run()` logs "cancelDisplayOnDeviceAsync". It then builds a connection with `bi.a(activity, activity.cue.isSupportIot(activity), activity.cue.getSerialNum())` and calls `m(activity.cue.getIpUrl())` on the result. Any exception is caught and its stack trace printed. The only problem is naming: nothing about `bi.a` says it produces a device connection. Other threads in this package, and the MobileRemote tasks and `SendCountryTask`, go through the same factory. So I'm renaming it to `DeviceConnectionFactory.create` everywhere. A wrapper would leave two names for one thing.

I'm also switching the call from `m` to `isQueued`, which `PosDisplayThread` already calls on the same returned object. I still need to check that `m` and `isQueued` really are the same operation. If they aren't, this cancel path would change behaviour. The log line and the try/catch stay as they are. I also need to confirm that no reference to `bi` remains anywhere. A test should check that the cancel thread still issues its request against `getIpUrl()` and that an exception is still swallowed.